The capital transfer screen, along with several sibling trade screens, still uses unclear parameter and local names. There are prefixed forms such as paramMenu, paramException, paramInt, paramKeyEvent and paramView, and locals such as localTransferAccount, localButtonClickListener and localObject2 through localObject5. These names say nothing about what the values are, and they make the balance display, the currency bucketing and the back-key handling harder to read and review. The wanted outcome is plain, descriptive names that follow the usual Android conventions, such as keyCode and event, across these screens, with no change at all to behaviour.

CapitalTransfer reads as a thin layer over a few clear behaviours, but the naming hides them. The balance refresh takes the selected entry from outEntries at outIndex, as long as the index is below the list size. It shows currentBalance when TransferMenu.menuMode is 0 and availableBalance when it is 1. The response handler builds one TransferMenu.TransferAccount per table row, adds it to allEntries, and then buckets it by currencyCode "0", "1" or "2" into the main, sub or other lists along with a label. Every one of these steps goes through a variable named localTransferAccount, and the swap code that reorders currencyCodes and currencyLabels uses localObject, localObject2 and so on up to localObject5.

The cause is purely cosmetic. The identifiers follow a mechanical param/local prefix scheme that carries no meaning. Framework callbacks like onKeyDown, onClick and onError take parameters named paramInt, paramKeyEvent, paramView and paramException, when Android developers expect keyCode, event, view and e. Since none of these are fields or public API, I can rename them freely inside each method.

I'm choosing a straight rename rather than a deeper cleanup, even though the code invites one. The i/i1/i7 counters, the str3/str4 strings, the repeated bucketing blocks and the stray space in "this. balanceText" could all be tidied up. Restructuring the bucketing or the currency swap, though, risks changing ordering semantics, and those are subtle. For example, the no-primary branch swaps positions hp and 0 whenever i3 > 0, even if no "0" code was found, so hp keeps whatever value it already had. I want a rename-only change that a reviewer can check in a glance, so I keep the loop counters and the other locals such as localCapitalTableResponse and str3 as they are.

A few things need care. Local names must not shadow fields or collide with other locals in the same scope. object and object2 sit in different blocks of the currency-reordering code, and object2 through object5 live inside the if (i3 > 0) block, so the renames are safe. In onClick, the inner ButtonClickListener compares view against CapitalTransfer.this.confirmButton and cancelButton. Renaming its parameter to view cannot clash with any field, because the outer class is referenced through CapitalTransfer.this. In onKeyDown, the back-key check against requestCode 12094 and the fallthrough to super.onKeyDown must still pass the renamed keyCode and event.

The same treatment goes to the sibling screens in this batch: ElectronContractMenu, CapitalMergeTable, ETFFundMenu, CustomerInformation and others. buildMenu, onError, onResponse, onKeyUp, onGestureEvent and onItemClick all get conventional parameter names, and locals like localBundle, localListView, localTradeResponse and arrayOfTradePacket become bundle, listView, tradeResponse and tradePackets. In ElectronContractMenu, the paramString argument of openContractItem and openContractMenu is probably worth a later pass, but I leave it alone here to keep the scope bounded. Any subclass or caller that depends on these names should be checked, though Java parameter names don't affect overriding or call sites.

For verification, I don't need a new behavioural test. The project has to compile, and the existing flows must behave exactly as before. Selecting an out account shows the current or available balance according to menuMode. Rows with currency codes outside "0" to "2" stay only in allEntries. The primary currency, or "0" when there is no primary account, ends up first in currencyCodes with the matching label. Pressing back while request 12094 is pending shows the retry dialog instead of closing the screen.